Both notification click activities build their intents by hand-copying the same call-to-action extras (origin, guid, expiry, destination, destination type, in-app events). This duplicates what the call-to-action screen expects, so the two can drift apart and the screen may get incomplete or mismatched data. Both should build those extras the one way that screen defines.

Right now the button's pending-intent factory in PulsateNotificationClickButtonActivity creates a plain Intent aimed at itself. It puts PULSATE_CTA_ORIGIN, PULSATE_GUID, PULSATE_EXPIRY, PULSATE_DESTINATION, PULSATE_DESTINATION_TYPE and the in-app events list one by one, alongside its own label and order number. PulsateNotificationClickActivity repeats the same six puts. Any change to how the call-to-action screen reads its extras has to be mirrored in both places. PulsateCallToActionActivity.getIntent already takes exactly these values, so I start from its result and retarget it with setClass to the click activity. That way the shared extras come from one definition. Writing a separate shared helper would only add a second copy of the same knowledge.

On top of that intent I still set FLAG_ACTIVITY_NEW_TASK, then add the label and order number here, and the activity name in the other activity. I need to check that getIntent sets no flags or component that setClass and the flags assignment would clash with. I also need to check that it puts in-app events with the same key and as a string array list, since the receiving code reads them. A test should inspect the built intent: the component is the click activity, every call-to-action extra is present with its value, and the label and order number are still there.